A nested class whose constructor calls a private super constructor of a class in the same outermost type gets rejected, or it can't be used at run time. Java lets nested types reach each other's private members, so such super(...) calls should compile and run.

In TypeChecker, a private method counts as accessible only when the declaring type's thisRef is the same type as the site. The one exception, where a private member is allowed across types sharing an outermost class, sits in the constructor lookup, and it applies only when the site is an AllocationExpression. So a super(...) from a sibling or inner class that targets a private constructor gets reported as invalid. I plan to make the private check use sameOutermost generally and drop the allocation-only special case. That alone isn't enough, though. At run time a private constructor still can't be invoked directly from another class.

So in ThisOrSuperCall, when superCall is set and the resolved constructor is private, I swap in a synthetic access constructor from createAccessConstructor on the declaring type. I extend the arguments by one slot and put a NullLiteral in it as the extra marker argument. A this(...) call stays in its own class and needs no change. Captured parameters are still resolved before this step. Tests should cover super() calls to a private constructor from an inner subclass and from a sibling nested subclass, with and without arguments. They should also check that an unrelated top-level class is still rejected.